The AdMob native listener that handles loads after the first id is built on base classes and helpers with unclear short names. Its failure and impression callbacks cannot be recognised as ad events, and it does not line up with the rest of the ads code, which is moving to the public AdMob and Firebase APIs. It should use the standard AdMob listener, keeping the same failure and impression behaviour.

Right now AdmobNativeListener extends z5.c_2. The failure path overrides b(z5.j_2), which clears NativeAdLoader.isAdmobLoading and admobAd before loading the next id. The impression path overrides c(), which null-checks the context through vb.Intrinsics.f and logs "admob_native" through firebaseAnalytics.a(bundle, key). Nothing in these names says what they are. NativeAdLoader now builds its request with AdLoader and stores a public NativeAd, so this listener has to become a real AdListener to be passed in. That means extending AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdImpression. The null-check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the event goes through logEvent. The sibling listeners are changing the same way, and I keep them consistent rather than adding a wrapper around the old types.

The easy mistake is argument order. The current call passes the bundle first and the key second, while logEvent takes the event name first and then the bundle. The reset of isAdmobLoading has to stay before loadNextAdmob, because the comment says its guard would otherwise return straight away. A test should check two things. A load failure must clear the flag and the held ad and then move on to the next id. An impression must log "admob_native" with ad_platform "admob" and ad_format "native".